When the settings screen downloads updated images and one of them fails, for example because the image host is unreachable, the app still moves the "Images_LastUpdated" date forward. It also leaves behind an empty or partial file under that image's name. The next update then skips the image, and the screens show a broken file instead of fetching the image from Storage. A failed image should leave no file behind, and the last-updated date should stay put so that the next update tries that image again.

Today the download task walks tbl_ImagesToDownload and calls DownLoadImage for each row. After the loop it always commits getUTCDate() to Images_LastUpdated. DownLoadImage opens the output with openFileOutput and hands it to Downloader.DownloadFromUrl, which logs an IOException and returns nothing. Its own comment says the caller cannot tell a failed download from a good one, and that the file may hold partial data. openFileOutput has already created the file, so a failure leaves an empty or truncated file on disk while the date still moves on.

The cause is that the failure is lost inside Downloader. I'll have DownloadFromUrl return false from its IOException branch and true otherwise, and update its comment to match. DownLoadImage then returns a boolean. When the download reports failure it calls deleteFile on that name, and a FileNotFoundException from openFileOutput also counts as failure. In the task I AND each result into an allDownloaded flag and write the date only if every image succeeded. I use &= rather than stopping at the first failure, so the remaining images are still attempted and the good ones land. An empty table leaves the flag true, so the date updates as before. Deleting the file rather than keeping it matters because, probably, the screens fall back to Storage when the local file is missing.

The test needs the image list to still answer while image fetches fail. Routing plain-http traffic through a proxy at 127.0.0.1 port 1 does that. It should assert that Logo.png no longer exists and that a preset Images_LastUpdated value is unchanged. The default ProxySelector must be restored afterwards.